When the last invoice has been fetched several times across sessions and the server is then unreachable, the saved copy shown offline lists its line items more than once. Each section, such as "Abbonamenti", should show every item exactly once, however many times the invoice was fetched before. Otherwise the offline view misstates what the customer was billed.

The last-invoice detail screen falls back to a locally saved invoice when the server fails. The symptom is that items repeat after repeated fetches, so the save step probably appends the freshly fetched line items to the ones already stored for that invoice instead of replacing them. Every login plus visit to the detail screen adds another copy, and the offline view then renders each section's items multiplied. I still need to check exactly where the save happens and how the invoice, its sections and their items are keyed. The fix I prefer is to make saving idempotent: clear or overwrite the existing sections and items for the invoice before writing the new ones. Deduplicating at display time would only hide the bad stored data and leave it growing.

The test in InvoicesTest reproduces the real flow. It logs in as mario.rossi, launches LastInvoiceDetailActivity, settles and logs out, twice. It then logs in again, makes the SelfcareServer stub fail so the saved copy is used, and opens the detail screen. It asserts that the child at index 1 of invoice_scroll_container is titled "Abbonamenti" with 2 item rows, and that the next section has 1. It also captures a screenshot.